The range bar's unit test does two jobs. It checks the bar's own rule, that the thumbs keep their minimum gap, and it also checks the trim screen's 60-second limit, where dragging the end thumb past the widest range pulls the start thumb along. The second is screen behaviour. It should be tested on the trim screen, against the start and end seconds users actually get, so the bar's test covers only the bar itself.

The bar test currently has a case that sets thumb 1 to 40, calls initMaxWidth, and drags the end thumb 300 px on a 1000 px bar. It then asserts that the end reads 70 and the start follows to 30. That pins the "widest range" behaviour at the level of raw thumb percentages. The real requirement, though, is a trim that is at most 60 seconds long in whole seconds, and the trim activity is what sets it up from the clip's duration. I'd rather check that through the activity. That means a 150 s clip, thumbs starting at 0 and 40, and dragging the end from 40 % to 80 % should give mEndPosition 120 and mStartPosition 60.

So I'm moving that case into a trim activity test and dropping it here. I'll also reword the class comment so it claims only the two-thumb-width minimum gap and points to the trim screen's test. The remaining gap test stays as it is. The new test should pin the start and end seconds after each drag, including the case where the start gets pulled along.